The LAN service test compares connection states against bare integers such as 2 and 15. A reader cannot tell which state each number stands for. The service code has the same problem with command ids: the scan-finished, connected and disconnected notifications are sent to the listener as plain 1, 2 and 3. If a state or command value ever moves, these checks break or mislead without saying why. The test assertions should say which state they expect, so they are readable and keep tracking the service's real definitions.

Today LanServiceTest checks getState() against 2 after the host starts, after a wrong-app rejection, and after a scan finishes. It checks against 15 once host and guest are connected. In LanService these values come from named states. The scan thread already calls setState(STATE_LISTEN) before it reports completion. So the test's 2 probably means LocalService.STATE_LISTEN, and 15 probably means ComService.STATE_CONNECTED. I still need to confirm both values against the interfaces. If either value differs, the assertion fails instead of passing silently, which is what I want.

I'll import ComService and LocalService into the test and swap each numeric state for its named constant. I pick the constant from the interface that defines it, not through LanService, so the test reads in terms of the public contract. In the same pass, the literal command ids in LanService become named constants on Communicator: receive(1, ...) at the end of scan, 2 when a connection thread starts, and 3 when it ends. Communicator's own commandId == 1 check also uses the named finish-scan constant, and the scan() javadoc names that constant too. LanService then needs an import of Communicator.

I'm leaving the event strings the test compares, such as "receive 2 1 0 -1 null", as they are. They are formatted output of the raw ids, so they still pin the wire values and would catch an accidental renumbering. Apart from swapping in the named constants, the tests should cover exactly what they did before: listen after host start, connected on both ends after the handshake, listen on both ends with zero connections after a wrong-app error, and listen after a scan.